When saving on the address edit screen, the text typed into the detailed-address box is stored in a local variable that has the same name as the field holding the address being edited. That makes the save logic easy to misread and easy to break. I want the two clearly distinct, with saving behaving exactly as it does today.

Right now `save()` reads `et_details_address` into a local called `address`. It strips spaces from it, shows the "详细地址不能为空" toast if it ends up empty, and otherwise sends it as the `ADDRESS` body parameter. Further down, the same method checks `this.address!=null`, probably to tell editing an existing address apart from creating a new one. That check only reaches the field because of the explicit `this.`. If someone drops the prefix, or adds a use of `address` later in the method, they silently get the typed string instead of the field. Nothing would flag the mistake.

I'll rename the local to `detailsAddress` and leave the field alone, since the field is probably used elsewhere in the class. Every use of the local inside `save()` has to follow the rename: the space stripping, the emptiness check, and the `ADDRESS` parameter. The `this.address` check keeps pointing at the field. A test should pin down that saving, both for a new address and an edited one, still sends the typed text with spaces removed as `ADDRESS`. It should also check that blank input still shows the toast and sends nothing.